In CryptoProvider, the public encrypt and decrypt methods and the protected cipher helper take a parameter called algo2. The name says nothing about its role, which is the algorithm name for the secret key passed to SecretKeySpec. Callers and maintainers have to trace into cipher to learn what to pass. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today encrypt and decrypt both forward to cipher, passing 1 or 2 as the operation along with key, algo2, text, initVector and aad. Inside cipher, algo2 is used only to build the SecretKeySpec from the raw key bytes. It is separate from the transformation string, which picks the cipher. So algo2 is the key algorithm, and "2" only hints at a second algorithm without saying which one. I'll rename it to keyAlgorithm in all three signatures, at the two forwarding calls and at the SecretKeySpec construction. The order and types of the arguments stay as they are, so callers are unaffected at the source and binary level.

This is one of several readability cleanups. A related one replaces the numbered catch variables in TrustStoreManager with ignored. I'm leaving the literal 1 and 2 operation codes and the strings table alone, to keep this change purely a rename. Because cipher is protected, I should check for subclasses that override it. A parameter rename doesn't break an override, but their names should match for consistency. No new tests are needed. Existing encrypt and decrypt round-trip tests should pass unchanged, since behaviour is identical.